After a user picks a photo from the album and taps "识别" on the confirm page, it opens the older recognition page, RecognizeActivity2. It should open the current recognition page, RecognizeActivity3, which sends the photo, shows the exhibit found and lets the user share the result with it.

The confirm page, TakePhotoActivity, shows the chosen picture. When the user taps "识别", it copies the picture to AiModuleContext.getBitMapPath(). It then fires an ActivityEvent of type "open" for "RecognizeActivity2", with scenic_id, scenic_name and the picture as params. So the album path ends on the older recognition screen even though RecognizeActivity3 exists. The fix is to name "RecognizeActivity3" as the event target and leave the params unchanged. I'm assuming the link router resolves that name to the narration module's RecognizeActivity3 and carries is_museum_online down with it. I still need to confirm that mapping and the param-to-extra mapping in the router. I'll also update the class doc comment so it names the new target.

The test should start from an album URI and go through open() and a click on tv_recognize. It should then assert three things: the next started activity is RecognizeActivity3, its "picture" extra equals getBitMapPath(), and that file is non-empty. Finally it should drive the page until the AiResultDialog appears, using a stubbed api/ai2/recognize.json response.